The profile editor binding implements an unclearly named interface `c.u.a` and exposes its root through a method called `a()`. Because of this it does not work as a standard ViewBinding. It also looks up two view IDs through other libraries' R classes (Stetho, ButterKnife) rather than the app's own. It should behave as a normal ViewBinding, and every lookup should use the app's resources.

Right now `ActivityProfileEditorBinding` implements `c.u.a`. Its root accessor is `a()`, which returns the `RelativeLayout` rootView. Any code that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` can't use it. While binding, the scroll view ID comes from `com.facebook.stetho.R.id.scrollView` and the title ID comes from `butterknife.R.id.title`. Those IDs only match the inflated layout if the merged R values line up. That is fragile, and it ties the binding to two libraries it has no real need for.

I'll switch the class to implement `ViewBinding` and rename `a()` to `getRoot()`. I'll keep the `RelativeLayout` return type, since it is a covariant override of `View getRoot()`. Both ID lookups will move to `com.velnevio.stsevents.R.id`, which the file already imports as `R`. Callers of `a()`, probably in the profile editor activity, will need updating to `getRoot()`. I also need to check that the app's layout really defines `scrollView` and `title`. A test should inflate the binding and confirm three things: `getRoot()` returns the root layout, `title` is non-null, and a missing ID still makes binding fail rather than produce a partial object.